The list settings screen binds to view model members whose names no longer say what they hold. The three filter switches should follow the "only favorite", "only to buy" and "only bought" settings, and tapping the empty text should clear the selected categories. The screen has to reflect and drive the real filter state, not a stale or mismatched member.

Today the list settings binding reads `getCategoriesSelected`, `getBundleSelected` and `getConditionsVisible` from the view model under the 0x304, 0x320 and 0x340 dirty-flag checks. Its emptyText click handler calls `onClick`. The view model now exposes these as `getOnlyFavorite`, `getOnlyToBuy`, `getOnlyBought` and `clearCategories`, so this binding probably no longer matches it. The switch listeners that write back into the same LiveData (the toggle, auto-renew and premium ones) are being moved to the same getters, so reads and writes agree.

I only swap the calls. The local variable names, dirty masks, LiveData registration and the null-viewModel fallbacks stay as they are. A missing view model still gives null LiveData, and a click while the view model is null is still dropped. Renaming the locals would be tidier but isn't needed. Other bindings that call old view model names still need a look. A test should check that each switch tracks its matching LiveData, that inverse binding writes to that same LiveData, and that tapping emptyText calls `clearCategories`.